The analytics player still reads the media storage through the old property names: serviceState, playbackPosition and currentWrapper. The storage now exposes player state, position and the current media wrapper under consistent flow names. The analytics code should follow those names so it compiles again and keeps reporting listened duration correctly.

In its init block, AnalyticsExoPlayerImpl maps over mediaWrapperStorage.serviceState. For each state it reads the last position from playbackPosition and whether the current media is on air from currentWrapper. Then it branches on STATE_SERVICE, calling reportListenedDuration(position) on NOT_INIT. The MediaWrapperStorage interface now declares playerStateFlow, positionFlow and mediaWrapperFlow as MutableStateFlows. The old names are gone, so this init block no longer compiles.

The fix is a straight rename: playerStateFlow, positionFlow.value and mediaWrapperFlow.value. Media.isOnAir() still exists as an extension function, so the isLiveMedia expression can stay as it is. I am not adding getPosition(isOnAir) here, because the code wants the last stored position, and getPosition would return wall-clock time for live media. The when branches keep their behaviour. A test should emit NOT_INIT with a known positionFlow value and check that reportListenedDuration receives that value.